If someone types just "." into the weight field of the profile screen and presses save, the number parsing probably throws instead of rejecting the input. Like a blank field, a lone "." should get the "请输入正确体重！" toast so the profile screen keeps running.

MyInfoActivity's parseInt returns 0 for null or empty text. Anything else goes straight to Float.parseFloat and is truncated to an int. A lone "." is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, so the save action fails instead of showing the weight toast. The validation after parseInt already depends on 0 falling below every lower bound. So the simplest fix is to make parseInt return 0 for any unparseable text: wrap the parse in a try and return 0 on NumberFormatException. That keeps one rule for blank and junk input in all three fields (birthday, weight, height), with no per-field checks. Decimals still truncate toward zero as before. I'll update the doc comment and the comment at the call site to say non-numeric text also gives 0.

In AccountsProfileTest, the profile test already checks that a missing weight gives "请输入正确体重！". I'll add a step that types "." into id_weight_ET, presses save, and expects the same toast. Then the existing steps continue with "70" and move on to the height check.